The product search and paging on the offline sold-products screen are fragile. If the server returns an error body, an empty body, or the request fails, the app either crashes on a null response or leaves the spinner running with no message. A new search does not reset the state that paging depends on, so "load more" can request the wrong query or stop at the wrong point. Products get pre-checked when one ID merely contains another. Redeeming with an unexpected status leaves the progress dialog on screen. Each of these cases should fail cleanly and tell the user.

In the search callback, `onResponse` calls `response.body().getSTATUS()` directly. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException before the else branch can run. That else branch also calls `response.body().getERROR_MESSAGE()`, so it would crash for the same reason. Both `onFailure` methods are empty. On a network failure the search spinner `progress_img_filter` stays visible. For paging, `isLoading` stays true and `lazyLoadingProgress` keeps spinning, which probably blocks any further load attempt for the rest of the session. I will guard both branches with a null check and fall back to `response.message()` for the toast. Each `onFailure` will hide its own indicator and show the same "something went wrong!!!!!" toast the file already uses. The paging one also resets `isLoading`.

The search call throws away `getTOTAL_COUNT()` and never updates `searchtext`. The load-more call reads `searchtext` and `currentSize` to request the next page, so after a new query it keeps paging the old one. The total used to decide when to stop is probably stale too. I will assign `searchtext = productname` and parse the count into `totalcount`. `Integer.parseInt` throws if the server ever sends an empty or non-numeric count. I am assuming it always sends digits on status 200, which is worth checking against the API. The paging callback still ignores the count, and I will leave that alone because only the first page needs to set it.

Pre-checking selected items uses `prdid.contains(...)`, which is a substring test. An ID like "12" matches inside "112", so unrelated products show as checked and take the wrong quantity. I will use `equals` in both callbacks. `prdid` comes from the server list, so it could be null. The old `contains` had the same exposure, so this change adds no new risk there.

In load-more, `notifyItemRangeInserted(scrollPosition, availableprdstock.size())` passes the size of the whole list as the inserted count, when only the new page was appended. RecyclerView can then report inconsistent positions or animate wrongly. The correct count is `availableproduct.size()`, the page just received.

For redeeming, `setRedeemProductStk` handles a status containing "200" and one containing "401". Any other status falls through with `progress` still showing. I will add a final else branch that dismisses the dialog and shows the toast, and I will update the doc comment to say "any other status" rather than only 401. I could fold the 401 branch into the new else, but I am keeping it to limit the change.

A test with a mocked `apiInterface` should check three things. First, a non-2xx response with a null body produces a toast with `response.message()` and hides the spinner. Second, `onFailure` in load-more resets `isLoading` so that a later scroll triggers another request. Third, a follow-up page after a new search sends the new text. A pure unit check should also confirm that ID "12" does not pre-check product "112", and that the adapter is notified with the page size, not the total size.